Mini-app tabs open the wrong thing in the mini-app container. A device panel tab does not tell the container which mini app the panel is, and a mini-app tab passes its entry code as if it were a mini app id. The container needs the panel's mini app id (taken from the UI name) and the entry code passed as the unique code, so that the right mini app loads.

Today ThingMiniAppPanelTab hands the container's createPanelFragment the caller's params unchanged, so the panel fragment never learns which mini app it belongs to. ThingMiniAppTab passes entryCode into createMixFragment's id slot, and the test expects the fragment's "miniAppId" to equal that code. An entry code and a mini app id are different things, so the container is being asked for an app that the code does not name. For the panel, the mini app is the part of the UI name before the underscore, since the UI name has the form "name_version". I put that under "miniAppId". For the tab, I pass null as the id and put the entry code in the bundle under "uniqueCode", which lets the container resolve it. I copy the params into a new Bundle rather than writing into the caller's bundle. If uiInfo.ui is null, the value is simply null.

The test should pin this down. The fan's panel fragment should carry "miniAppId" equal to "fan", which probably means the test device's UI is named something like "fan_<version>". After shiftMiniApp("fan-guide-code"), the fragment should carry that value as "uniqueCode". The header comment of the panel-tab class should also change to say which mini app the fragment opens. The fake container the tests use probably needs to store these arguments too.